Several coroutine bodies, ShareBannerSaver among them, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. The variables and their imports are dead code that clutter the files and trigger unused-variable warnings. They should go, with behaviour unchanged.

In ShareBannerSaver.invokeSuspend, the try block opens by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSuspended. It then calls ResultKt.throwOnFailure(obj) and goes on to the file work. Nothing in this body ever suspends or compares against that marker, so the local is dead. Once it is gone, CoroutineSingletons has no other use in the file, and the import can go too. The same pattern appears in WatermarkAdRewardTask, AddPumpkinCountAction, SimilarListResource, UnlockRewardContinuation, DownloadFinishBannerAction, and several other lambdas. I'm cleaning them all up together, and a few more files probably need the same look.

I'm deleting the assignment rather than putting the value to use, because none of these bodies ever returns COROUTINE_SUSPENDED, so there is nothing to wire it into. Reading a static field has no side effects, which means ordering is unaffected. throwOnFailure still runs first inside the try block, before any file is touched. No new behaviour needs testing. Existing tests should keep passing, and the build should compile with no unused-import errors.